The player fragment tests cover loading, markers and filters, but several viewer flows have no coverage. Nothing checks that choosing a period in the periods panel seeks to its start, that picking a camera on the multicam field switches the stream, or that a skipped tutorial stays hidden on the next event. Nothing checks that opening stats in landscape shrinks the player and that restoring it brings it back, or that the football lineup, standings and results pages show their data. These flows need end-to-end tests so that regressions are caught.

The existing tests open the player through `open(...)` with a `PlayerParameters` built against the `OnRewindBackendStub`. They wait for `viewSwitcher` to reach child 3 and then act on real views. The player engine is reached through the single `ExoPlayerView` inside `playerContainer`. I want each new flow tested the same way, from a click on a real view down to player state, requested URLs or rendered text, rather than by testing presenters in isolation. Isolated tests would miss the wiring between panels and the player.

For periods, I reuse the `REPLAY` fixture through string replacement rather than writing a new one. I swap the goal marker for a "Second half" marker from 2700 to 5400 seconds, and add a main marker type `t3` so that it counts as a period. After clicking `timewheel_periods`, I find the row by its label and click its parent. I pin the engine's `currentPosition` at 2_700_000 ms, and I pin that the first recorded click event has `element` set to "period". For multicam, I serve a live event with a main stream and a `cam2` stream that has `mapCoordinates`. The source URL should contain "/live/main_" at first. After opening `multicam` and clicking the first child of the `MulticamFieldView`, it should contain "/live/cam2_". The package segment `muticam` in the import is spelled oddly, but that is the real name and I keep it.

The tutorial probably only appears once playback has started. A small `startPlayback` helper stands in for the decoder: it pushes `Progress(1_000, 0, 5_400_000)` into the presenter's `progress` stream and idles the main looper for a second. The test checks that `tutorial2` is visible for a new viewer and that `skipTutorial` hides it. It then opens a second activity with the same parameters, starts playback again, and expects the tutorial to stay gone. That holds only if the skip is stored somewhere that outlives the activity, probably preferences, which Robolectric keeps for the length of one test. I need to confirm that no earlier test in the class leaves that state set. Otherwise the first "shown" assertion would fail.

The landscape behaviour needs `@Config(qualifiers = "land")` on that single test only. It enables modules 2, 4 and 6 with a stats URL, and serves a game stats response for `g12`. Clicking `stats` should scale `playerContainer` to 0.6 and show `restorePlayer`. Clicking restore should bring the scale back to 1 and hide the button. I use `idleFor` with a one-second `Duration` so that any animations settle before I read the scale.

For football stats, `PAYLOAD` has to declare `STATS_LINEUP`, `STATS_STANDINGS` and `STATS_RESULTS` as 7, 8 and 9, so that an event activating those ids maps them to named modules. The other tests activate different ids, so adding keys should not change them, but I'll check that nothing iterates over every declared module. The config carries competition, home, away and game ids. The test serves the lineup, standings and results endpoints under `/fb`. It waits until all three requests are made and "OTHER CLUB" is rendered. It then asserts that the visible texts include upper-cased names, a points value and the opponent short name "RIV".

The edge cases I care about are the following. The periods lookup has to wait until the panel has been populated. The multicam switch has to replace the source rather than add a second player, which asserting on the source of the same player enforces. The stats test has to wait on both the requests and the rendering, so that it does not pass or fail on timing. Upper-casing is behaviour I want pinned, so a comment notes it next to the assertion.